The example harness that replays a Dart script against the plug-in only sees the last script a view's page has run by the time a step finishes. When one step makes the plug-in send several scripts to the same page, the earlier ones never show up in the output. That includes an agent tool call whose requestId the page must later echo back, so it can be lost. Every script each page runs should be reported, in order. Each step should still finish with the main looper drained and background work, such as package installs, done.

Right now the example test does the settling itself. It takes a snapshot of live threads before each step, runs the step, and then drives the main looper through Robolectric's shadow. It also tracks the last script each view evaluated in its own lastScripts map, reading the WebView shadow's lastEvaluatedJavascript. That property only holds the most recent script. If the looper drains several posted tasks in one go, and more than one of them evaluates JavaScript on the same WebView, the scripts in between are overwritten before anyone looks. The test then never prints them. Its regex for the invokeAgentTool requestId can miss the call, so a later agent.tool_result step gets no requestId filled in.

The engine already owns the views and knows how to find each WebView through webView(viewId), so the looper driving belongs there. I'll give ExampleEngine a second callback, called with a view id and a script, next to onInvoke, and move the script tracking into it. Its looper loop runs one task at a time. Before each task, and once more when the looper is idle, it compares every view's lastEvaluatedJavascript with what it last recorded for that view and reports a change. Draining the whole queue and checking afterwards is exactly what loses scripts, so stepping one task at a time is the point.

Thread handling moves into the engine too, as a settle method that wraps a step. It records the live threads, runs the step, and drains the looper. It then joins each thread that did not exist before, with a 10_000 ms timeout, since openPackage installs on a background thread. Finally it drains the looper again, because those threads probably post their results back to the main thread. The step is a lambda so the caller's when-block runs inside it unchanged.

The test file then drops its Looper and shadowOf imports and its lastScripts map. It passes the engine a callback that prints each page script with whitespace collapsed and records agentRequestIds from it, and it wraps each line of the script in a settle call. To check this, I want a step where the plug-in evaluates two scripts on one view, for example an agent tool call followed by another message. Both should be printed in order, and the requestId should still be picked up for the next tool_result.